Several part readers, TagListPart's tag-list reader among them, recognise element nodes by comparing the reader's node type to the bare number 1. That magic number is hard to read, and some places need comments to explain it. The checks should name the element node type explicitly.

In TagListPart, the read loop calls getReader().readNext() and, for each node whose getNodeType() equals 1 and whose local name is "tagLst", builds a TagList and adds each NameValueProperty's name and value to tagCollection. The literal 1 means "element", but nothing in the code says so. Elsewhere the same idiom sits beside comments like "node type 1 is an element". The project already has an XmlNodeType in com.aspose.slides.ms.System.Xml, and its Element member should be used in place of the number. That keeps the readers consistent and self-describing, which a local constant per class would not.

Behaviour has to stay the same. I'm assuming XmlNodeType.Element compares to getNodeType() and equals 1. I still need to check its declaration, since if it is an enum object rather than an int the comparison changes. The same swap applies in the other readers: LayoutDefSerializer, SettingsXmlWriter, SlideBuilder, ChartPartReader and others. Existing round-trip tests for tag lists should pass unchanged.